The vendor consent object's field names (twitchAmazon, google, nielsen, comScore, branch, salesForce) don't say they hold consent statuses, and their casing is inconsistent with the vendor names. The fields should read as per-vendor consent status with consistent naming, so that code reading them is clearer.

The private extension fromUserDataConsent on UserDataConsent builds a VendorConsent by calling forTrackingVendor once per TrackingVendor and passing each result to a named parameter. The names are plain vendor names, and their casing does not follow a single pattern: comScore has an inner capital while salesForce splits the vendor name. The VendorConsent constructor parameters are probably being renamed to amazonConsentStatus, googleConsentStatus, nielsenConsentStatus, comscoreConsentStatus, branchConsentStatus and salesforceConsentStatus. If so, this call site has to use those names or it will not compile.

The mapping itself stays the same. TwitchAmazon still feeds the Amazon field and Salesforce still feeds the Salesforce field, and every vendor is still resolved independently. I keep named arguments so that no two vendors can be swapped by position. Anything else that reads the old property names still needs a look, such as consumers of VendorConsent in the Branch or Cast code, or analytics wiring. A test should pin down that each TrackingVendor's status lands in the matching renamed field.